The banner auto-scroll in NewInfoFragment keeps rescheduling itself every 3 seconds for as long as the handler lives, even after the fragment's view is gone. That keeps running work against a dead view and can hold onto the fragment. The scrolling should stop once the view is destroyed.

In initBase, mHandler posts a first message after 5000 ms, and handleMessage then reposts itself every 3 s with no end condition. Nothing removes those messages when the fragment goes away. The queued messages keep the handler, and probably the fragment and its views, reachable. They also keep stepping a banner that no longer exists, which can touch released views. The existing lifecycle override that calls JCVideoPlayer.releaseAllVideos does not touch the handler.

I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) before super. Passing null clears every pending message and runnable, so the self-rescheduling loop ends no matter which message is queued. onDestroyView fits because the loop drives view state, and initBase probably runs again when the view is recreated, which starts the loop again. I'll also update the comment in initBase so it says the loop runs until the view is destroyed. A test should check that after the view is destroyed, the handler has no pending messages and no further banner steps happen.